On the activity list, tapping "manage" on an item opens a confirm dialog that offers no actions. The user should get an action sheet for that activity with edit, commission, reward, take offline and cancel options, and without the online and delete rows.

Right now onActivityManageClick builds a ConfirmDialogRef, attaches an ActivityManageHolder over the adapter and the clicked item as its listener, and shows it. No content view is set, so the dialog never offers any actions. I plan to set the dialog_activity_action layout on it and hide tv_online and tv_delete, because this manage path should not offer them. Each remaining row then gets its own click listener: tv_edit, tv_commission, tv_reward, tv_offline and tv_cancel. Each listener receives the dialog along with an integer code. The listener classes are probably shared handlers that branch on that code, so I need to confirm that 18, 12, 17 and 15 actually select the intended branches. I also need to check that ContextMenuClickListener, which takes its arguments in the reverse order, dismisses the dialog when called with 12.

I'm keeping the existing listener field, since those handlers probably call back through ActivityManageHolder to update the adapter. Binding the views by hand on the dialog fits the lookup style used elsewhere, and it avoids creating a separate dialog class. A test should confirm that the online and delete rows are gone, and that each remaining row triggers its action for the clicked item and closes the dialog.